Every API request the app sends carries a version value, but that value is typed as the literal "1.01" separately at each call site: in the announcement screen's ad list, notice list and mark-as-read calls, and in the shop, order, social trend, assist and activity screens. When the version the server expects changes, someone has to find and edit each copy, and any copy they miss keeps sending the old value. The version sent should be defined once and shared by every request.

AnnouncementActivity calls ParamsUtil in three places: getAdList, getAnnouncementList and announcementRead. Each call passes "1.01" as its last argument, and those params go to xPostjson. Other screens do the same with their own inline "1.01": SocialAssistFragment, ShopClassifyActivity, HotSalesActivity, the order fragments, SocialTrendFragment and FinishActivityFragment. Since the value is repeated, changing it means editing every call and hoping none is missed.

My plan is to point all of these calls at one shared constant, ContantUrl.SERVER_VERSION_NAME, and import com.hx.socialapp.ContantUrl wherever it is used. Constant is already imported in these files and could hold the value. But ContantUrl is a clearer place for something that describes the server API, so I'll keep it there and leave Constant unchanged. I don't want ParamsUtil filling in the version by default, because every ParamsUtil method takes it as a parameter, and changing all those signatures would be much more invasive than swapping arguments. I still need to confirm that ContantUrl defines SERVER_VERSION_NAME as a String set to "1.01", so that what goes over the wire stays the same for now. The name ContantUrl looks misspelled, but it is the class that exists.

The endpoint URLs stay hard-coded and behaviour should not change. To verify, a test or a quick check of the request bodies should show that each of these requests still sends the version value it sent before. A project-wide search for any remaining "1.01" passed to ParamsUtil would catch call sites that were missed.